On the forum question tab, pulling to refresh while an earlier page request is still loading can leave stale results in the list. A response that arrives after the refresh gets appended, so entries end up duplicated or mixed. After a refresh, only responses requested since that refresh should reach the list.

Right now the load path posts pageNo, pageSize and questionStatus to the listData endpoint, and onResponse calls quest.addAll(questBean.list) without clearing anything. refresh() only sets pageNo back to 2 and calls initData(). Nothing links a response to the request that started it. If a load-more call is in flight when the user refreshes, its callback still fires after the reset and appends an old page to the refreshed list.

I'll add an int counter that refresh() bumps. The load method copies it into a final local before calling getData, and the callback returns early if the counter has changed since. Cancelling the OkGo request would also work, but this file has no handle for it, and a counter is easy to reason about. Load-more calls made after a refresh keep the current value, so they still append. A test should fire a load, refresh before it returns, then deliver the old response and check the list is unchanged.